When a manager rotates the phone while the staff location screen is open, nothing checks that the screen comes back on the page it was showing, so a regression could silently send users to a different page after a turn. A test is wanted to ensure a turn rebuilds a fresh staff screen on the same page it displayed before.

The existing staff-screen test logs in as a manager, opens the EMP_LOCATION_ACTION module, reads the list of names, finishes the screen, and checks that page() reports 0 for a freshly opened module. Nothing covers a configuration change. After a turn, Android destroys the activity and builds a new instance, so any page state kept only in fields of the old instance would be lost. I want a test that fails if the rebuilt screen does not land on the page the original showed.

I simulate the turn with recreate() and then idle(). The old Activity reference would be stale afterwards, so I get the Robolectric ActivityController out of the shadow's private "controller" field with ReflectionHelpers and read the live instance from controller.get(). Making a new controller would not be the same screen. The test asserts that page() on the rebuilt activity is 2, and that controller.get() is a different object from the original, so the check is really made on a recreated screen and not on the old one.